When a PDF has more than one table, the fixer gives header cells the same identifiers in every table ("R1C1" and so on). TD header references can then point at a header in the wrong table. Header IDs must be unique across the whole document.

Right now the matrix builder makes each cell ID from its one-based row and its free-slot column only, for example "R3C2". Only TH cells get that ID written into the document. TD cells then reference those IDs in their headers attributes. Every table starts counting from row 1, column 1, so the first header of each table gets "R1C1". Element identifiers should be unique, and with duplicates a reference cannot say which table's header it means. The cause is that the builder knows nothing about which table it is working on.

I'll pass a table number into buildTableMatrix and put it in front of the ID, giving "T2R3C2". That keeps the existing row/column scheme readable. The step class keeps a per-instance counter and increments it inside each processTable call, before building the matrix, so numbering starts at 1. I still need to check whether one step instance can be reused across documents, because the counter would keep running. IDs would stay distinct but would no longer start at T1. Tables skipped as unrecognizable still use up a number, which is harmless. A test should use two single-header tables and assert two distinct TH IDs, with each TD referencing its own table's header.